The vault-creation screen calls shared helpers whose names are unclear two- to four-letter identifiers, such as am.c, am.j, am.g, ir4.a, ir4.b, wq1.n, ft1.d and ga.a. Nobody can tell from a call site whether a line formats token units, loads an image, attaches a keyboard listener or opens a support page. That makes the deposit, balance and FX-fee logic hard to review and easy to break. The helpers should read by what they do, here and in the sibling screens that use them, with no change in what users see or how amounts are computed.

Today this activity reaches several shared helpers through unclear names. am.c turns a raw on-chain balance and a decimals count into a plain decimal string, which is then fed straight into BigDecimal. am.j produces the balance text shown next to the symbol. am.g formats the price ratio to 4 places. ir4.a registers a keyboard listener and ir4.b removes it in onDestroy. ir4.b is also the name of the listener interface. wq1.n loads the coin icon, ft1.d serializes the calculations model for a Timber log line, and ga.a opens the support article from the toolbar. The logic around these calls is fine. The trouble is that it cannot be read.

The worst spots are the collateral checks. The FX branch adds 5 to the typed deposit and compares it with the formatted balance. The WFX/stFX branch requires an FX balance of at least 5 first. formatMaxCollBalance holds back 5 and clamps to 0. Each of these depends on am.c returning a string that BigDecimal accepts. At a glance I cannot tell am.c apart from am.a, which another screen uses for gas price. So I want names that carry the distinction. am.c becomes NumberFormatter.formatUnitsPlain and am.a becomes NumberFormatter.formatUnits. am.j becomes formatEightDigits and am.g becomes formatDecimalString. The keyboard pair becomes KeyboardUtils.registerKeyBoardListener and unregisterKeyBoardListener, and the interface becomes KeyboardUtils.KeyBoardListener, which removes the clash where ir4.b meant both the interface and the removal call. wq1.n becomes ImageLoader.loadImage, ga.a becomes UrlOpener.open, and ft1.d becomes GsonUtils.toJson, imported from com.ralvovel.common.utils.

I could leave the short names and add comments at each call site, or wrap them in local extension functions inside this activity. Neither is good enough. Comments drift, and local wrappers would have to be copied into every screen that uses the same helpers. The borrow-vault activity and UnDelegateActivity both call am, ir4, wq1 and ga the same way, and PayFxFeeActivity calls am and ir4. Renaming at the source fixes every caller at once, so the same mapping has to go through those files too. PayFxFeeActivity also picks up descriptive names for its other helpers, such as DensityUtils.dip2px, GsonUtils.fromJson and EventBus. This is a pure rename. No argument order, return type or call sequence should move.

The main risk is mapping the wrong method. am.c and am.j both take decimals and a raw amount. If I swap them, the BigDecimal constructors could throw on display-formatted text, or the balance label could lose its trimming. I will map each call by the letter it had, not by what the surrounding code seems to want. The Kotlin SAM object for the keyboard listener must still override keyBoardShow and keyBoardHide under the same signatures. mAttach must still be what the unregister call receives in onDestroy. The comment there notes that mAttach is set in initView, so it is initialised by then.

I also need to check that every remaining caller in the project is updated, including Java callers that use the static form. Imports have to stay consistent, because the file compiles against the new names rather than the old ones. The price-ratio line keeps its default of "FX" before a coin is chosen and keeps 4 decimals in both branches.

A test should pin down behaviour rather than names. For an FX coin, formatMaxCollBalance should return 0 when the balance is below 5 and balance minus 5 otherwise. The plain-units formatter should produce strings that BigDecimal parses for typical decimals such as 18. The FX-fee and WFX/stFX deposit checks should accept and reject at the 5 boundary exactly as before. A lifecycle test that destroys the activity would confirm that the keyboard listener is detached.